The two enforcement toggles on the session manager interface, setAccessEnforced and setAdministrativeLockEnforced, take a parameter called simply "flag". In signatures and generated docs, that name does not say what true means. The parameter should be named so that turning enforcement on or off reads clearly.

Right now SessionManagerSvr declares setAccessEnforced(boolean flag) and setAdministrativeLockEnforced(AdministrativeLockType type, boolean flag). StandardSessionManager overrides both and passes the value straight to MethodContext.getContext(). The interface doc says setAccessEnforced turns access control on or off and returns the previous setting. The name "flag" gives no hint of which way true goes. I want to rename the parameter to "enforced" in both the interface and the implementation, so that true plainly means enforcement is on.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and any callers keep working, and behaviour stays the same. I could rename only the implementation, but the names would drift apart, so I change both together. Other implementations of SessionManagerSvr probably exist and still need a look so they match. No new test is needed. Existing tests should still show that each setter returns the previous value and delegates to MethodContext.